The test host cannot yet express how much memory each running app uses or how much cache an installed app holds. So tests for the memory cleaner and the window tray cannot check the ordering by usage, the freed totals, or which apps were closed. These values need to be configurable per app from tests and cleared between tests, so that each scenario starts clean.

Host already installs apps, starts their processes through the shadow ActivityManager's setProcesses, and sets total and available memory. Its reset clears databases and the cloud verdict cache, then points the client back at the local dead server. What it cannot do is give a single process a memory figure or a package a cache size. A new shadow ActivityManager will report per-pid memory from a static map and record killed packages in a static list. Because that state is static, Host.reset has to clear both the map and the list. Otherwise memory values and kill records from one test leak into the next.

For per-app memory I look up the running processes by processName, not package, and store kilobytes under each matching pid. This matches how the shadow reports memory, since getProcessMemoryInfo is keyed by pid. It also means setAppMemory only has an effect after runApps has created the process. For cache I build a PackageStats with cacheSize and register it by re-adding the existing PackageInfo together with those stats through the Robolectric package manager shadow. That call throws if the package is not installed, so the method declares Exception. Tests should pin the memory cleaner's list order, the close-button count, and the killed packages.